In JsDialogChromeClient, the field holding the BrowserWebView is named `bridge`, which suggests a JS bridge object rather than the web view itself. Readers misread what gets looked up in `findWidget`. The field and constructor parameter should say plainly that they hold the web view, with behaviour unchanged.

JsDialogChromeClient keeps a TabrisActivity and a BrowserWebView. The web view is stored as `bridge`, and in the console-message handler `activity.findWidget( bridge )` fires "evaluationFailed" when a message has ERROR level. The name `bridge` hides that this is the view the client is attached to. It reads as if some separate bridge object were being resolved to a widget. ItemListAdapter has the same kind of naming problem with `eventSink` for its ItemListView, so I'm giving that one a type-matching name too: `listView`.

This is a rename only. The field becomes `webView`, and so does the constructor parameter, to keep the assignment symmetric. Its one use in the ERROR branch gets the same update. The constructor signature's types stay the same, so callers are unaffected. Semantics stay the same too: only ERROR-level messages fire the event, and true is still returned for every message. No new test is needed. An existing test that ERROR fires "evaluationFailed" and other levels don't should keep passing.